The navigation tab adapter does not build against the standard androidx RecyclerView API. It extends a type named `RecyclerView.f` and overrides methods `g`, `f`, `c` and `b`, using a holder type `RecyclerView.c0_2`. None of these are part of the library's public API, so the compiler rejects the `@Override` annotations and RecyclerView would never call them. The tab bar should work with the regular RecyclerView library and keep its current tab order, item count and item ids.

Today `TabAdapter` creates a `MenuTabView` for each view holder it creates and wraps it in a `TabViewHolder`. It binds each position through `ContainerConfig.ofIndex`, reports `ContainerConfig.getNavigationItemsNumber()` as the count, and returns the enum ordinal as the item id. The logic is fine. What is wrong is the contract it claims to implement. The base class, the holder type and the four overridden method names have unclear names that do not match what androidx RecyclerView declares. The `@Override` annotations fail, and the framework cannot reach the methods.

I'll make `TabAdapter` extend `RecyclerView.Adapter` and `TabViewHolder` extend `RecyclerView.ViewHolder`. The four overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`, and the method bodies stay the same. `onCreateViewHolder` in the real API takes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. I could keep the odd names and add forwarding methods, but that leaves two parallel surfaces that can drift apart. Renaming in place is simpler. The item ids stay distinct only as long as `ofIndex` maps positions to distinct entries, and the comment already says so.

The same mismatch appears in other adapters. `SubjectAdapter`, `InvitesAdapter`, `LearnContentItemAdapter` (which also uses DiffUtil) and `FriendsAdapter` need the same rename, so the whole project compiles together. A test should check that `getItemCount` equals the navigation item count, that `getItemId(position)` returns the ordinal of `ofIndex(position)`, and that `onCreateViewHolder` returns a `TabViewHolder` that wraps a `MenuTabView`.